Choosing a frame rate in Settings does not take effect. A fresh install starts with auto frame rate on, so if I pick 50 fps under Frame rate and press OK, the next recording still follows the screen's refresh rate (60 fps on a 60 Hz screen), not the 50 I chose. Picking a fixed rate should turn auto off, and picking Auto, the last option, should turn it back on. The Frame rate row should show the choice ("50 FPS" or Auto), and the next recording should match it. As it stands, the setting looks like it works but has no effect.

FrameRateListener maps the checked radio option to a rate: 20, 25, 30, 48, 50 or 60, and for any other id, including the last option, auto, it keeps the rate already held in videoFrameRate. It never touches PREFS_AUTO_FRAME_RATE. On first open that flag is true, and the existing test sets it to true itself, so auto stays on for good once it is set. The recorder then uses the screen's rate and ignores whatever the user picked. Nothing in the dialog can switch auto off or back on, so the Auto option only means "change nothing".

The fix belongs where the choice is made. When the checked id changes, the listener should write PREFS_AUTO_FRAME_RATE as true exactly when the checked option is optionSeven, and false for the six fixed rates. The dialog is a BaseBindingDialog, so I can write the flag through its viewModel's writeBoolean and not reach into preferences some other way. I could instead make the recorder treat a saved fixed rate as winning over auto. But then the flag would disagree with what the user did, and the Auto option would still do nothing. Keeping the rate unchanged when Auto is chosen is still correct, because it means that switching back to a fixed rate later has a sensible value. I also update the class comment to say the options now set the flag.

The current test only sets preferences directly, so it proves the service reads them but not that the settings screen writes them. I'll drive the real UI instead. I'll set the screen to 60 Hz and check that auto starts on. Then I open the settings, click the Frame rate row (profileHeader.dividerOne), idle the main looper, and take the latest OptionDialog's RadioGroupBindingBase. I choose optionFive (50) and press OK, then assert that the row reads "50 FPS" and that the recording is encoded at 50. The screen's 60 Hz makes this a real test, because staying on auto would give 60. Then I reopen the dialog, choose optionSeven and press OK, and assert that the row shows R.string.auto and the next recording uses 60.

The display manager holds displays weakly, and the second recording also reads the screen's rate. So the reachabilityFence on the screen has to move to the end of the test rather than sit after the first recording. I still need to check that the row's text is refreshed from the dialog's result in both cases.